When an edited file's editor view is closed, the view asks "Записать изменения?" from inside its dispose handling. Opening a modal dialog at that point lets the workbench keep disposing the view's composites underneath it, so closing an edited editor can misbehave or fail instead of saving cleanly. Closing an edited view should ask the question reliably. Answering Yes should write the edited text to the file, and answering No should leave the file at its last saved text. The other actions that save the file should keep working as they do now.

Today `TextDisposeListener.widgetDisposed` checks `isModified` and, if it is set, opens `MessageDialog.openQuestion` right there in the dispose callback. On No it puts `actualText` back into `text` with `setText`, and then `writeFile()` writes whatever `text` holds. The dialog runs its own event loop while the view is still in the middle of being torn down, and the workbench goes on disposing the view's composites during that loop. The listener then touches `text` again after the question returns, and by then the widget may already be gone.

My fix is to take the edited string with `text.getText()` and the shell while the widget is still alive, then defer the question with `e.display.asyncExec`. The runnable asks the question once disposal has finished and never touches the widget. To make that possible, `writeFile` should take the content as a parameter instead of reading `text` itself. The deferred code passes `edited` or `actualText` depending on the answer. This also removes the need to write `actualText` back into a dying widget just to save it. The other two callers, the check action and the save action, pass `text.getText()`, so they behave as before. I also keep the behaviour of rewriting the file on every close after an edit, even on No, and I update the comment to say so. `getTitle()` is still called inside the runnable. That probably works after disposal, but it is worth a check.

A test should set the editor text to something different, trigger `hideView` asynchronously, and wait for a shell titled "Закрыть   bad.map *". It should answer No and confirm the file still has the saved map. Then it should reopen the file, edit and close again, answer Yes, and confirm the edited text was written.